Three menu-screen problems need fixing and covering in the menu-screen tests. Every screen that opens builds its own sound setup: it throws away the shared sound pool, reloads every sound, and starts another playback thread, so sounds drop out and threads pile up. The private table's banner asks for the rewarded-video unit instead of the banner unit. On the lucky spin screen, if the video was not ready when the screen opened, the wheel should still turn once a video loads while the screen is open. The tests should guard all three.

Right now the SoundManager constructor sets `appContext`, sets the static `soundPool` to null if it exists, runs a new `LoadSoundsTask`, and starts a fresh `HandlerThread` for its own `handler`. The Dashboard and the Luckyspin screen each build one, so opening the spin screen drops the pool the dashboard just loaded. Until the new load finishes, the pool is null and sounds are skipped. Each screen also leaves a running thread behind.

For the fix, I keep one static `soundThread` that starts on the first construction, and every instance makes its handler on that thread's looper. `LoadSoundsTask` returns early when a pool already exists. I could do that check in the constructor before running the task, but the task runs in the background, so a second construction can come while the first load is still going and the pool is still null. The tasks run one after another, so checking inside `doInBackground` means only the first one builds the pool. The constructor still replaces `appContext` each time, as it does now.

In the spin test I compare the loopers of `dashboard.soundManager.handler` and `spin.soundManager.handler` with `assertSame`. The pool loads in the background, so I poll `SoundManager.soundPool` with short sleeps and a cap on the number of waits, rather than assuming it is already set. This is why the test method now declares `InterruptedException`. Then I open the spin screen a second time from the dashboard's `middle_arrow` and check that the static pool is the same object, not a rebuilt one. A pool being non-null is not enough, because the old code would also rebuild it eventually.

Private_table builds its banner and calls `setAdUnitId(AdManager.rewardedUnitId)`. That should be `AdManager.bannerUnitId`. The banner is only built when the ad manager is initialized, so the test sets `initialized` first. Then it reads the first child of `adLinear` and checks its `adUnitId`. The cast to the banner view type is a little fragile, but it pins the exact unit id.

For the spin screen without a video, the current test only checks that the dialog closes and no animation starts. I extend it: load a rewarded ad with a `RewardedLoadCallback` tied to `spin.adManager` and the spin screen, idle the main looper, click spin again, and expect `middleCircle` to have an animation. I still need to check that the spin screen's load callback marks the ad as ready the way the dashboard's does. If it does not, that path needs a fix too, and the test will show it. After that, the close button should still finish the screen.